Custom views across the app load drawables and colors through a project-local ContextColors helper, imported from more than one package. The goal is to retire it in favour of the standard AndroidX ContextCompat, so resource loading behaves uniformly and there is one less in-house wrapper to maintain.

In EmptyView, favouriteDrawableFilled and favouriteDrawableOutlined are built by passing ContextColors.getDrawable(context, …) to requireNotNull. The doc comment says construction fails if either drawable cannot load, and that must keep holding. ContextCompat.getDrawable also returns a nullable Drawable for a context and resource id. So I can swap the import and the two call sites, keep requireNotNull as it is, and keep the fail-on-null behaviour. I'm not writing a thin adapter that keeps the ContextColors name. That would leave the indirection we want gone.

The same swap is needed in the other views: AdRankingView, AdStatsView, DSBanner, MenuAddButton, the ButterKnife binding and others. Some import ContextColors from compat and one from content, so I should grep for both. Comments that name the old helper get updated too. If ContextColors does anything beyond delegating, such as theming or caching, that needs a look before deleting it. A test should check that EmptyView still inflates and that both favourite drawables are non-null.